The firmware upgrade tests drive the app through shortcuts no user has. They switch tabs by calling select() on the tab and fill the code field with setText(), so they skip the touch and typing paths a real user goes through. The test that expects the newer-release prompt also relies on the backend answering the app's two firmware requests in a fixed order, which it does not promise. These tests should act like a person, with real taps and typed text, and the prompt test should get its answers in the order the app sent its requests.

Right now tapAboutRow opens the About tab with tabLayout.getTabAt(2).select(), and the code-entry helper writes straight into the EditText with setText. Neither goes through touch dispatch or key input, so a listener that only runs on a real tap or a real keystroke is never exercised. The other suites are moving to AppHost.tap on the tab's view and AppHost.type for text fields, and I'm doing the same here: tap getTabAt(2).view and type the code into R.id.et. Both the tab switch and the code entry then follow the user's path.

The prompt test, theLinkOffersTheNewerRelease, has an ordering problem. On connect the app asks the backend for the firmware twice along one path. The first request expects a list, but this backend answers with a single entry, so the app's error path runs. The second request takes one entry, and that is what raises the prompt. If the answers come back in a different order, the prompt may never show. I want the host to answer in the order the app asked, but only for this test, because the other tests don't depend on it and should keep their current behaviour. So I add a TestName rule and, in startConnected, call host.requestsInTurn() when the method name matches. This has to happen after the host is built and before startToMain, so it is in effect when the connect-time requests go out. Matching on a string name is a bit brittle, and a comment should explain why it's there.

Teardown currently selects tab 1 before stopping, because MainActivity.defaultTab, a primitive static that AppHost.newProcess keeps, would otherwise open the next start on the About tab. Now that the tabs are reached by tapping, I'm dropping that reset. I still need to confirm that a leftover defaultTab does no harm, either because the next test taps its tab explicitly or because the static no longer survives a restart. The tests should show the About row opening through a real tap, the code arriving by typing, and the prompt appearing on every run.